Tapping the favorite star on an article, or picking Sina, QQ or feedback in the share dialog, makes a network request on the main thread. The screen freezes until the server answers, and on newer Android versions this may be refused outright. Returning from the bind browser does the same. These requests should run without blocking the UI, and the toggle, toasts and dialogs should behave as they do now. Two smaller crashes or glitches also need fixing: the help overlay's background is not actually cleared, and a link whose URL has no host crashes the WebView handler.

In ArticleReading, the topicIsStar click handler reads the ToggleButton's checked state and then calls api.favoriteTopic or api.unfavoriteTopic inline. On success it calls api.deleteStoredArticle and shows a toast. On failure it flips the toggle back. The three share buttons call api.shareText inline. If the result is 0 they store the message in shareText. If the result is 2 they open InternalBrowser, otherwise they show DIALOG_SHARE_EDIT_ID. onActivityResult repeats the shareText call for the QQ and Sina bind request codes before reopening the edit dialog. All of this runs on the UI thread, so every tap waits on the network.

My fix is to move each api call onto a plain worker Thread and post the UI half back with runOnUiThread. I could use AsyncTask, or a Handler like the one SubGroup uses for its "more" page. But each of these call sites is a single request followed by a small UI update. An inline Thread plus runOnUiThread keeps the existing branching readable and in place, without new fields or message codes. The same pattern is going into SubGroup, Topic and DiscoveryTopicsAdapter, so the favorite handling stays consistent across screens.

Ordering matters. The toggle's checked state has to be captured into a final boolean before the thread starts. Reading it later could see a different value if the user taps again. The view parameter must become final so the UI runnable can reset it. I keep the api.deleteStoredArticle call on the worker thread next to the network call, because it only depends on the result. It is probably local storage work that is fine off the main thread, but that still needs a look. The toast, setChecked, shareText assignment, startActivityForResult and showDialog all move into the UI runnable. curShareTarget is still set synchronously in onClick before the thread starts, though onActivityResult does not rely on it, since it picks the target from the request code.

Two unrelated bugs in the same file are worth fixing now. First, firstShowedHelp.setBackgroundColor is passed R.color.transparent, which is a resource id, not a color value. The view gets some arbitrary half-transparent color instead of transparency. It needs getResources().getColor(R.color.transparent). Second, shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...). For a URL without a host, getHost returns null and this throws. Flipping the comparison so the string constants call equals handles null. Such URLs then fall through to the external-viewer branch.

There are edge cases I am not handling here. The activity may finish before the worker returns, and showDialog or startActivityForResult would then run on a dead activity. That is worth keeping in mind when testing. The result-2 branch in the feedback button still uses plain startActivity, and I keep it that way.

Tests should pin down the following. A failed favorite sets the toggle back to unchecked with fav_failed, and a failed unfavorite sets it back to checked with unfav_failed. A successful change shows favorited or unfavorited and deletes the stored article. No api call happens on the main thread, which StrictMode can check. A shareText result of 2 opens InternalBrowser with the returned URL, and otherwise the edit dialog appears with shareText set when the result is 0. Returning RESULT_OK from each bind request reopens the dialog. A host-less URL in the WebView no longer throws. The help overlay ends up transparent.